Toast durations and view visibility in these UI-thread runnables are passed as bare integers like 1 and 4, and a comment has to explain what they mean. Readers must know Android's constant values to follow them. The calls should read by meaning, with behaviour unchanged.

Right now LoadBlacklistFailureRunnable.run shows a toast with duration 1 and hides the progress bar with setVisibility(4). Those equal Toast.LENGTH_LONG and View.INVISIBLE, and the comment above the call has to say so because the numbers don't. The same pattern appears across the activity package: 0, 1, 4 and 8 appear in place of LENGTH_SHORT/VISIBLE, LENGTH_LONG, INVISIBLE and GONE. Swapping in the framework constants keeps the calls identical while making them read by meaning. It also stops anyone "fixing" an INVISIBLE into GONE by accident, which would change layout.

This file needs an import of android.view.View. Toast is already imported. The existing comment stays accurate, so I leave it. Sibling runnables like BlacklistAdapterRunnable and SyncFailureRunnable get the same treatment, and comments that only decoded the numbers can go. A test only needs to confirm the toast is long and the bar ends up INVISIBLE, not GONE.